The request managers in the network package build their JSON bodies through a type imported as c.b.c.m, with fields added by calls to an unclear method named a. Nobody reading UserProfileRequestManager can tell what library or object this is, or what a does. That makes the request bodies for study stage, nickname and user id hard to review or change. The builders should read as ordinary Gson code, with clear JSON object and property calls. The keys, values and behaviour of every request must stay exactly as they are today.

Today each builder in UserProfileRequestManager creates an m, calls a(key, value) for each field inside a try/catch that only prints the stack trace, and passes the object or its toString() to getPublicRequestBody. buildStudyStageRequest sends study_stage. buildNickNameRequest sends nick_name, user_id (taken from getUserType()) and code. buildUserIdRequest sends user_id alone. buildEmptyRequest serialises a fresh, empty object. The way these are used, m is almost certainly Gson's JsonObject and a is addProperty, but those names tell a reader nothing.

I'll switch the import to com.google.gson.JsonObject and call addProperty directly. I'm not wrapping this in a helper or a map-based builder. The same m/a pattern runs through BookRequestManager, OrderRequestManager, LoginRequestManager and more, so the cleanest fix is the same mechanical rename everywhere. The keys, the Integer.valueOf boxing and the try/catch shape all stay as they are. That keeps the wire format unchanged and the review easy. I still need to check that getPublicRequestBody has overloads for both a JsonObject and a String, because different builders call it both ways.

One oddity is that user_id is filled from getUserType(). I won't touch that here. A test should check the JSON each builder produces: the exact keys and numeric values for study_stage and user_id, and that buildEmptyRequest still sends an empty object. The comparison should be against the serialised body.